Level20 hardcodes the playfield width of 384 as both the resting position and the slide-out limit of its right-hand ikrk blocks. The level should follow the game's shared playfield dimensions, so that it stays correct if the width changes.

Right now Level20 creates its twelve right-side ikrk blocks at x = 384, with y starting at 20 and stepping by 20. In the animation, state 3 moves posR[k] by delta. Once posR[k] passes 384, it snaps the block to x = 384 and resets stateR[k] to 0. The same magic number also appears in Block (its xmax) and in Level14's width, which is why I want one source for the playfield size: Model.WIDTH. Here I import Model and replace all three occurrences with Model.WIDTH, keeping the strict greater-than comparison as it is.

I don't want a local field or per-level constant, because that would just copy the number again. Model is where the dimensions already belong. Values derived from the width, such as left-side offsets, may still assume 384 and need a look. A test should check that with Model.WIDTH at 384 the blocks start and come back to the same x as before, and that a block stops exactly at Model.WIDTH rather than overshooting it.